Callers of SectionedListAdapter can find which section a list position belongs to, but not where a section begins in the list or where a row sits within its own section. Code scrolling to a section or mapping a clicked row back to its child adapter needs both, and today has to redo the adapter's bookkeeping itself.

The adapter already keeps a sectionStarts array and a private positionInSection(section, position) helper, which getView uses to turn a list position into an index for the section's child adapter. It also exposes getSectionForPosition and isSectionHeader. Nothing public gives the reverse mapping from section to start position, or a row's index within its section, so callers cannot get at either. Making positionInSection public as-is would leave callers to pass in the section and to handle header rows themselves. Instead I'll add two public wrappers that check their inputs. One returns sectionStarts[section], or -1 when the section is negative or not less than sectionStarts.length.

The other looks up the section with getSectionForPosition. It returns -1 when that section is negative or the position is a header row. Otherwise it defers to positionInSection. Headers map to -1 because they don't correspond to any child row, and returning 0 would be ambiguous with the first real row. Tests should cover a first and a middle section's start, out-of-range sections, header positions, the first and last rows of a section, and positions past the end. Callers that compute these offsets by hand should probably be switched over.